The selfie capture screens are hard to read and easy to break because many names say something other than what they hold. On the detector, the flag shown as the face-mask condition is called livenessPassed, the not-in-focus flag is called faceMoving, the focus score is called lastScore and the mask score is called latestLiveness. In the activity, the "move away" and "move closer" flags, several scratch variables and some callback parameters are just as misleading. Rename them to match their meaning across the face detection activities, with no change to behaviour, hints, analytics keys or captured images.

The clearest sign of the naming problem is a comment in onFaceProcessed. It says that when livenessPassed is set, the face mask message is shown, and that in debug mode latestLiveness is printed as the mask score and lastScore as the focus score. So the detector's livenessPassed really means a mask was detected, faceMoving means the face is out of focus, lastScore is the latest focus score and latestLiveness is the latest mask score. I want these to read as maskDetected, outOfFocus, latestFocusScore and latestMaskScore. That rename belongs to the detector class, so every activity that reads these fields has to follow, including selectOutlineColor and the else-branch that builds the mask and focus messages. The detector's lastScore is easy to confuse with the activity's own lastScore, which holds the averaged liveness score. The activity field keeps its name, and only the detector field changes.

In the frame handler, needCancle is set when the face fills the coverage limit but is not fully inside the oval, which drives moveAwayMsg. triggerProgress is the negation of coverageSufficient, which drives moveCloserMsg. I will call them faceTooClose and faceTooFar, along with their final copies. Both keep their assignments and their order in the message chain. faceTooFar is still forced to false on face-less frames. In the averaging loop, the running total called livenessScore sits next to a per-frame local called score, so I rename it livenessSum. The nonzero-only averaging and the zero result when count is 0 stay as they are.

Other renames are about readability. The oval geometry uses hght in two places, and I will call it ovalHeight. savedFaceX and savedFaceY actually store the horizontal and vertical margins, so they become savedHorizontalMargin and savedVerticalMargin, matching the landscape activity. In the crop routine I rename nWidth to horizontalOffset, myBitmapMasked to ovalSnapshot, myPain to tintPaint and bitmap2 to croppedBitmap. The arithmetic stays identical. That includes deriving the offset from the height difference, which I leave untouched because this task is only about names. In onResult, the parameters result2 and allInsideOval become rawScore and allSuccessful. Parameter names are not part of the Java signature, so implementers of the listener interface are unaffected. I do need to check that the interface declaration and the detector's call site use consistent wording.

There are three places where AnalyticsManager.getInstance is stored in a local and then used for a single call. I inline each into one expression. The instance, event status, description and map stay the same, so the events logged do not change.

I am deliberately not restructuring logic, merging the duplicated oval computation, or fixing the "Detetected" log typo. Doing any of that would make the rename harder to review and could change behaviour. The analytics keys "Face mask detected score" and "Face not in focus score" must keep their exact text because downstream consumers probably depend on them. Comments that mention the old names get updated so they stay true. The sibling activities share the same confusion, with orientationTracker, stableFrameCount, lowestResolution and previous, and they get matching renames.

Since nothing should change behaviourally, the useful tests compare behaviour. They should check that a fully-covered face outside the oval shows moveAwayMsg, that insufficient coverage shows moveCloserMsg, and that a face-less frame shows neither. They should also check that the mask branch outranks the focus branch and records the focus score under the mask key, as it does now. The debug text should print the mask score first and the focus score second. selectOutlineColor should still pick the detected colour only for a real score without a mask. Finally, a compile across all modules will catch any reference to the old detector field names that I missed.